The selection-changed handler in the SyncML DM wizard page pulls a raw, untyped iterator from the selection just to get its first element, and needs its own import for that. Make it read the first selected element directly, so the code is simpler and has no raw-type warning. Behaviour stays the same.

Right now the listener casts the event's selection to IStructuredSelection, takes a raw Iterator, checks hasNext and calls next once. The comment makes clear only the first selected element matters, because it is the one the form shows and the one Add, Modify and Remove act on. So the iterator is ceremony. It brings in a java.util.Iterator import and a raw type, and it hides the plain intent. IStructuredSelection already offers getFirstElement, which returns null when the selection is empty. Using it with a null check keeps the behaviour: an empty selection skips the form update just as a false hasNext did.

The only edge case is an empty selection, and the null guard covers it. A multi-selection still uses the first element. Afterwards the java.util.Iterator import is unused and goes. A test should check that selecting an Interior or Leaf node sets the matching radio button. It should also check that clearing the selection leaves the form alone.